The success code 1001 for server responses is typed as a bare literal in the response handlers of many activities. The sponsor-sign screen's two handlers are among them. If the server's success code changes, or a comparison is mistyped, screens fail quietly and inconsistently. Success checks should refer to one shared definition.

In SponsorSignActivity, two handlers compare baseResponse.code against the literal 1001 after dismissLoading(). The first decrypts the payload with AESUtils.desAESCode and parses it with Gson. The second decrypts a contract result into a PdfBean. Any other code is treated as failure. The same literal is repeated in other activities, such as VillageLookListActivity, TransFormActivtiy and SubmitFollowActivity, and sometimes it is written in yoda form as 1001==baseResponse.code. Nothing ties these copies together.

I plan to compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and import it in each file. I will not add a helper method on BaseResponse, because that would reshape every handler. A named constant keeps each check where it is and only swaps the literal. Constants.SUCCESS must equal 1001, and it should probably be a compile-time int, so that the == comparisons behave exactly as they do now. I still need to confirm that it exists and has that value. Existing comments that mention "code 1001" remain accurate. A test should check that a response with code 1001 still takes the success branch in both handlers, and that any other code still takes the failure branch.